In the fragment that builds its content from a file, the image and text views are appended through an extra step: the code reads the parent's child count and passes it as the insertion index. This is redundant and adds noise. The code should be simplified while keeping the views in the same order as the file.

Right now, when the fragment adds an image view or a text view, it first reads parent.getChildCount() into idx and then calls parent.addView with that index. An index equal to the child count is the end of the list. The plain single-argument addView also appends at the end, so the two-step form does nothing extra. It is just clutter around the comment that says views keep the order of the file. I am dropping the local variable and calling addView(imageView) and addView(textView) directly. That makes the append intent plain, and nothing else around these calls needs to change.

Views that are built from the file's contents should still land in file order, so image and text views end up interleaved in the sequence they were read. The content description path that ViewActivity.onClick reads stays set on the image view as before. A test should load a file that mixes text and images and check that the children appear in file order.